When an agent is booking a bus ticket and turns the phone on the contact details step, the screen has to still work after the activity is rebuilt. It should stay on contact details, and the form should still accept a name and pass it on, so the booking can continue. Nothing checks this case today, so it could break without anyone noticing.

The purchase tests drive the flow through search, the outbound results and the book button in a single live activity. None of them covers a configuration change. Rotation is a common way for fragment-based flows to lose state or lose listeners. The contact step is hosted inside BusTicketSelectActivity, which probably swaps fragments and toolbar titles. After a rebuild it could come back on the wrong fragment, show a stale title, or have a form whose input no longer reaches the booking name view. I want a regression test that pins this down. It only adds a test, with no production change.

To rotate I need an ActivityController that I hold myself. So instead of reusing the activity the search started, I build BusTicketSelectActivity from that started intent with Robolectric.buildActivity, then pick the first outbound item and tap book. After turned.recreate() and an idle, I assert two things. The toolbar title equals bus_ticket_contact_details. Then fillContact runs. The current fragment's tv_book_name reads "Budi Santoso". That proves the rebuilt form is both shown and wired.